In the picture editor, the integer that drives rotation is called `position` in both the activity and the bitmap-decoding task. The name suggests a list or pager index. In fact it counts clockwise quarter turns, so anyone reading or changing the rotate code has to trace it through to understand it. The value should be named for what it means, and the comments should say the same, with no change in behaviour.

Today `applyOption` starts an `EditPicBitmapTask` with `position + 1`. The task decodes in the background through `decodeBitmap(activity.sourcePath, position)`, which turns the picture by `90 * (position % 4)` degrees, or returns the source untouched when `position % 4 == 0`. On success the task calls `showBitmap` and `applyEffect(position)`, and that call stores the count back on the activity. The value is therefore a running count of quarter turns, and `position` hides that. The task's doc comment even talks about "that position's effect".

I'll rename it to `quarterTurns` throughout: the activity field, the `decodeBitmap` and `applyEffect` parameters, the task's field and constructor, and the uses in `decodeInBackground` and `onPostExecute`. I'll also reword the javadocs to talk about turns. Keeping it as an int count, rather than storing degrees, fits the existing `% 4` logic and needs no arithmetic changes. The count keeps growing without wrapping, but the modulo still handles that as before. Other callers of these members probably need checking for the new name. A test should confirm that successive rotate taps still give 90, 180, 270 and then the original orientation, and that `currentTask` is still cleared when decoding fails.